Downloading a file from an https:// URI doesn't work: the plain download path only fetches over the network for http:// and hands everything else, including https, to the content resolver. Also, when the fallback download retries without a replacement URI, it retries with a null URI instead of the original. Both HTTP and HTTPS downloads, and retries, should work reliably without leaking streams.

In UriDownloader, the first download method checks only whether the URI string starts with "http://". Any https link therefore goes to ctx.getContentResolver().openInputStream, which is the wrong path for a web URL. I'm widening the check to accept "https://" too, so both schemes open through new URL(...).openStream(). In downloadWithFallback, the retry branch returns downloadWithFallback(relPath, newUri, 0) when newUri is non-null. In the other case it still passes newUri, which is known to be null there, with retry / 2. That should be the original uri, so the halved retry count actually re-attempts the same address.

Both copy sites close the output and input streams only after IOUtils.copy succeeds. If the copy throws, both streams leak. I'm wrapping them in try-with-resources, reusing the existing in variable together with a new FileOutputStream, so both close on any exit. I'm not putting a try/finally around each stream separately, because try-with-resources is shorter and closes both even when one close fails. Tests should probably serve content from a local HTTPS server with a self-signed certificate the JVM trusts. They should check that an https URI downloads correctly, and that a path which fails a few times with 500 is retried against the same URI rather than a null one.